When a file URL fails to upload to object storage, the fallback text "url转换异常" is still saved as that URL's translation. Later lookups return this error string instead of retrying. Failed conversions should not be persisted, so the next request tries again. Separately, the 30-second download timeouts should apply to our own connection rather than changing JVM-wide networking settings.

In loadFile, each URL is mapped through a function that uploads the file via objectStorageService.put and builds a FileTranslationEo with the original URL, the result, and the MD5. It adds that Eo to saves unconditionally, and saves is probably persisted afterwards. When the upload throws, the helper catches the exception and returns the literal "url转换异常", so the failure gets stored as if it were a real translated URL. I'll pull that literal into a single constant and use it in the catch block and in the mapping lambda. Failed entries are then skipped from saves but still returned to the caller, so the response for this call stays the same. Matching on the sentinel string is a bit fragile, but it avoids changing the helper's return contract.

The connection helper currently calls System.setProperty for sun.net.client.defaultConnectTimeout and defaultReadTimeout. That changes global state for every HTTP client in the JVM and may not even affect a connection that is already open. I'll call setConnectTimeout(30000) and setReadTimeout(30000) on the HttpURLConnection before connect() instead. A test should check that a failing upload yields the error string in the result map but adds no entry to saves, and that successful ones are still saved.